The TextField argument-capturing class, ComposeBridgeInvoker, still types its modifier as the placeholder Modifier2 and casts the composer to the unclear androidx.compose.runtime.a. These types don't match the real Compose API, so the class can't be handed a real Modifier, and it doesn't line up with the neighbouring lambda classes that are moving to real Compose types. I want the class to accept and store the real Compose Modifier and to treat its composer argument as a real Composer. Its parameter order and replay behaviour must stay exactly as they are.

Today ComposeBridgeInvoker captures every TextField argument in final fields so the call can be replayed later with a composer. The modifier field and its constructor parameter are typed Modifier2. In invoke, the first argument is cast to androidx.compose.runtime.a. MutableInteractionSource and Density are referenced by simple name, but the file has no Compose imports for them. The sibling classes TextFieldContent, ItemsContentLambda and ContentLambda11 are being moved to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. Until this class follows, callers that build it from those siblings' fields would hit type mismatches on the modifier.

I'll import androidx.compose.ui.Modifier, MutableInteractionSource from androidx.compose.foundation.interaction and Density from androidx.compose.ui.unit. I'll retype the modifier field and constructor parameter to Modifier and cast the composer to the fully qualified androidx.compose.runtime.Composer. I'm keeping the fully qualified composer cast rather than adding an import, to match how this invoke already spells it. I'm deliberately leaving TextStyle2, ButtonShape2, InteractionSource2 and ButtonColors alone. Swapping those would mean checking what each one really maps to, and that's a separate step. The constructor keeps its positional order, and the changed/changed1/changed2/defaults handling in invoke stays untouched: only the first flag word gets bit 0 set, and the other two go through updateChangedFlags unchanged.

Every call site that constructs ComposeBridgeInvoker probably still passes a Modifier2 and needs a look. The target TextField signature should also be checked to confirm it takes Modifier. A test should build the invoker with a real Modifier, invoke it with a Composer and a changed integer, and assert two things: the modifier reaches the replayed call unchanged, and the flag words are forwarded as before. Passing a non-Composer first argument should still fail at the cast.